MeFragment has confusing local and field names. The field bound to the ql_rl layout is called ql_ll, which suggests a LinearLayout even though it is a RelativeLayout. In the link_rl click handling, a local LinkDialog is named agreementDialog and shadows a field of the same name, so a reader can easily think the listener dismisses the agreement dialog. I want these names cleaned up so they match what they refer to, with no change in behaviour. Clearer names make later edits to this screen less error-prone.

Right now MeFragment declares a RelativeLayout field ql_ll and binds it with findViewById(R.id.ql_rl). That is the view id the click switch matches on, so only the field name disagrees. Every sibling field, such as yh_rl, ys_rl, set_rl and zx_rl, uses the _rl suffix for RelativeLayouts, so ql_ll is an outlier. I'm renaming it to ql_rl in the declaration, the findViewById call, and the setOnClickListener call. I still need to check the rest of the file for other uses of ql_ll, because the compiler will flag any I miss.

In the link_rl case, the code builds a fresh LinkDialog(context, 8) and stores it in a local called agreementDialog. The existing comment admits this local shadows a field of the same name, and that the anonymous OnSaveListener dismisses the local LinkDialog, not the field. The behaviour is correct, but the name invites someone to "fix" it into a bug later. Renaming the local to linkDialog removes the shadowing. Then the dismiss call, setCancelable(false) and show() obviously act on the dialog just created. I'll shorten the comment, since the shadowing note no longer applies, and keep the remark that a new dialog is built on each click. I'm not adding caching, because that would change behaviour and is out of scope.

Nothing at runtime should differ. The same views get the same listeners, and the link dialog still appears, cannot be cancelled, and closes on save. A quick manual check is enough: tap ql_rl and link_rl and confirm their actions still fire, and confirm that saving in the link dialog closes it.